The list of evidence records whose file the server is missing only allows viewing a record's certificate. A user has no way to send the missing file again from this screen. They cannot complete the record even when their phone still holds the upload. Tapping the row's 补传文件 action should start a re-upload through the evidence submit screen in supplement mode. If this phone has no upload record for that evidence number, the user should be told the file is damaged and must be collected again.

Right now the fragment wires the adapter listener only for item clicks. A tap casts the row to EvidenceExtrasModel and asks the presenter for the PDF of its baoquan, and showEvidencePdf opens the web page for the certificate. The adapter is being rewritten with a second callback, onReupload, which has a default empty body and is fired from tvCertificate. The presenter gains saveEvidence(baoquan). It looks up the local upload record and navigates to the submit activity with the stored bundle and supplement = true, or it toasts when no record exists. So the fragment only has to override onReupload and pass the row's baoquan along.

baoquan is nullable, and I return early on null rather than calling the presenter with an empty string. The lookup by number would be meaningless in that case. I keep the routing decision in the presenter, not the fragment, so the view stays a thin relay.

The base-class and helper API has been renamed across the project: getPresenter becomes createPresenter, PermissionRequest.newInstance becomes create, and startPage becomes navigate. The fragment has to follow those renames to compile. The list contract now probably requires onRefreshFinished, and this screen has nothing to do there, so it gets an empty override. A test should check two cases: tapping 补传文件 on a row with a stored upload opens the submit screen in supplement mode, and a row without one shows the damaged-file toast. It should also check that a normal row tap still fetches the certificate.